The observer that drives the program page, the GYAO player, the rental player and the root search screen stores its host in a property called `fragment`. For the program page, that host is `ProgramPageActivity`, which is an activity, not a fragment. The name misleads anyone reading the casts or the class comment into assuming every host is a fragment. The host property and the class comment should use a name that fits both activities and fragments. Behaviour must not change.

`MultiScreenObserver` takes `fragment: Any` and `type: Int`, and in `onChanged` it casts `fragment` according to `type`. `TYPE_PROGRAM_PAGE` casts it to `ProgramPageActivity`, `TYPE_GYAO_PLAYER` to `GyaoPlayerFragment`, and `TYPE_RENTAL_PLAYER` to `RentalPlayerFragment`. Any other value casts it to `RootSearchFragment`. The class comment also says `type` decides how `fragment` is cast. Because one of the four hosts is an activity, the property name is wrong for that branch. I'll rename it to `screen`, which matches the "four screens" wording the comment already uses.

I'm keeping this to a pure rename. I won't change the property's type, the `type` dispatch, or the local `f` variables in each branch. The casts stay exactly as they are, so the `when` keeps the same outcomes, including the ClassCastException on a mismatched pair. That behaviour isn't what this task is about, and folding it in would make the rename harder to review. I'm also leaving the `appBarListener` and `tabMediator` fields alone. The constructor declaration, the four cast sites and the doc comment are the only places the old name needs updating inside this class.

The risk sits outside the class. `fragment` is a public `val`, so anything that reads `observer.fragment` would stop compiling. The same goes for any constructor call that passes it as a named argument, `fragment = ...`. Callers probably pass it by position, but I still need to search the project for both uses before I'm done. Reflection or serialization that depends on the property name is unlikely here, but it's worth a quick check too. No new test is needed, since behaviour doesn't change. Any existing tests that build this observer for each `type` should keep passing unchanged, and a clean compile across the project confirms that no caller depended on the old name.